Every list holder that shows an avatar or icon repeats the same check: load the URL when it is non-empty, otherwise clear the image so a recycled row does not keep the previous picture. This duplication is easy to get wrong in new holders. Loading an empty or null URL through the shared Fresco helper should clear the view by itself.

In DemandDriverListHolder, the driver avatar goes through StringUtil.isNullOrEmpty. If mData.avatarFile has a value, it goes to FrescoUtil.loadUrl; if not, ivDriverIcon.setImageURI((Uri) null) clears it. The same if/else appears in UserFollowOwnerHolder, UserBindCompanyHolder, UserPointListHolder, UserBulletinListHolder, FindDeliveryOrderListHolder, HomeDemandNewsHolder, CommentBulletinListHolder and FindBulletinListHolder. I could add a small helper to BaseHolder, but the clearing rule belongs to image loading, not to holders. So I am moving the empty check into FrescoUtil.loadUrl. Each holder then makes one unconditional call, and the Uri and StringUtil imports that only served this branch go away. I still need to check whether UserPointListHolder uses StringUtil anywhere else before dropping that import there.

FrescoUtil.loadUrl needs to treat both null and "" as "clear the view" and must not try to parse them. Any caller that relied on loadUrl ignoring empty input probably needs a look. A test should bind a row with a URL, then rebind it with a null URL and then an empty URL, and confirm the view no longer holds the earlier image.